The protocol dialog classes carry explicit casts that no longer do anything. In ProtocolDialogV2, each findViewById result is cast to TextView or Button. The URLSpan array returned by getSpans is also cast. Both methods are generic, so the target type already fixes the result type and the casts are only noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. I want these casts gone from ProtocolDialogV2, and from the sibling dialogs that repeat the pattern, with no change in behaviour.

In ProtocolDialogV2's view creation, the title and content TextViews and the agree and disagree Buttons are all fetched with paraView.findViewById and then cast to their declared types. Further down, the link handling code fetches spans with spannable.getSpans(0, end, URLSpan.class) and casts the result to URLSpan[]. Both calls are generic and infer the return type from the assignment or from the class literal. Because of that the casts add nothing at compile time, and at runtime a wrong type would still fail at the same point. The simplest fix is to drop the casts and leave the declarations as they are.

I'd rather not change the variable declarations or switch to a binding approach. That would touch a lot more code for no gain. The final modifier on the agree button stays, because the click listener captures it. Edge cases are minor: a missing ID still gives null either way. The agree button is dereferenced right after lookup, so that behaviour does not change. Inference needs the project's compile SDK to have the generic findViewById. That is probably the case, since the call works without a cast in the assignment context, but it's worth a quick compile to confirm.

The same cleanup belongs in ProtocolV2DisagreeDialog and ProtocolDialog, which cast their findViewById results in the same way. In AnyDilog, mContext is cast to Activity for startActivity and Toast.makeText. Neither call needs an Activity, so that cast can go too. No tests are needed beyond a build and a quick manual open of each dialog to check that the buttons and links still work.